The code that fills the query statistics map in PreparedQuery has casts that do nothing, and the compiler or IDE warns about them. Those warnings should go away so real warnings are easier to spot. Every stats key must keep the same value and type.

When the stats map is filled, several values are cast to the type they already have: userName to String, timePrepared to Date, compileTime to int before it is wrapped in an Integer, and the result of toString(dataSourcesUsed) to String. These casts only add noise and trigger "unnecessary cast" warnings. Dropping them leaves the bytecode's meaning unchanged. I want the smallest possible change, so I will leave the rest of the block alone. The new Long and new Integer constructors could be turned into valueOf calls or autoboxing, but that is a separate cleanup and is not what the warnings are about.

The one point to check is compileTime. Removing the int cast only compiles if the field is declared int or something narrower. If it were a long, the Integer constructor would reject it, so I need to confirm its declaration first. A null userName or timePrepared goes into the map exactly as before, since casting null never threw anything. A test should check that each stats key still holds a value of the same type and value.